The list item constructors in our ListItem hierarchy guard their arguments with calls like Intrinsics.b(name, "name") and Intrinsics.a(simpleName, "javaClass.simpleName"). Nobody reading these can tell what a or b checks, and b is also used with a single argument elsewhere for a different failure. I want every null guard to say what it does: a parameter check or a check on a returned value. Null handling and message text should stay exactly as they are. This matters because ChargingInfoHeader and the label-copying items rely on these checks having run.

Every concrete ListItem subclass starts by calling super(null) to reach the private base constructor, and then guards its non-null arguments before assigning fields. Examples are TravelInfo's travelInfo, the button classes' ids and onClick lambdas, the dealer section's callbacks, and the charging items' names. Each guard is Intrinsics.b(value, "argName"). The base constructor also reads getClass().getSimpleName() and runs it through Intrinsics.a(simpleName, "javaClass.simpleName") before storing mTypeName. The comments beside these calls explain what they ensure, but the calls themselves don't.

The trouble is the single-letter method names. b does at least two unrelated jobs. In the fragment code, Intrinsics.b("viewModel") with one argument reports an uninitialized property. Here, the two-argument b rejects a null parameter. And a checks a value that came back from a call, not an argument. A reader has to know the overloads by heart to tell a precondition on the caller from a sanity check on a library return value. That distinction matters when a stack trace points at one of these lines.

So I'm switching each call to the descriptive form. Argument guards become Intrinsics.checkParameterIsNotNull, and the getSimpleName guard becomes Intrinsics.checkExpressionValueIsNotNull. I'll keep every message string exactly as it is, including "javaClass.simpleName", so failures stay recognisable. The other option is to replace the calls with plain Objects.requireNonNull or hand-written throws. That would change the exception type and message format away from what the rest of the code uses. The same renaming is happening in the fragments, view models, activities and command-status classes: b becomes checkParameterIsNotNull or throwUninitializedPropertyAccessException, and a becomes checkExpressionValueIsNotNull. Staying with the Intrinsics family keeps this file consistent with them.

Order matters in a few places. ChargingInfoHeader caches a value from the section enum right after the check, and its comment says this depends on section being non-null. ChargingOption, ChargingPaymentMethod and ChargingAuthenticationMethod copy name into the label used for getTypeName and equality. Each guard must stay before the assignment or derived computation it protects, and I'm not reordering anything. Arguments the code treats as nullable stay unguarded: isPreferredDealer, favorite, availablePlugs and website.

A couple of call sites in this file still use the short b form afterwards. These are the trip check in ShareArrivalTimeButton and the dealerAppointmentState check in the dealer appointment section. The A4ANotifyOthersViewModel constructor also keeps b for messageDataFactory and messagingService. They need a look so the naming is consistent throughout. I should also confirm that the descriptive methods are available wherever these classes compile, since the renamed calls depend on them.

A test should construct each ListItem subclass with null for each guarded argument. It should check that an exception is thrown before any field is set, and that its message names the parameter exactly as the string literal does, such as "onFavoriteCheckedChange" or "destinationId". A second check should build valid instances and confirm that getTypeName still returns the simple class name by default, or the name for the charging items. It should also confirm that equality on those items is unchanged.